The parameter of onConsentAcquired in CallbackDispatcher is named showGdpr, but the value it carries is whether ads should be personalized. It is stored in App.personalizedAds and logged as "personalized". The name misleads readers about what the flag means, and it should say what the value is.

Right now onConsentAcquired takes a boolean called showGdpr. It assigns that boolean straight to App.personalizedAds and logs it with the label "personalized =". Then it casts target to ConsentBaseActivity and writes key_consent into its preferences. Nothing in the method treats the value as a request to show a GDPR dialog, so the parameter name contradicts how it is used. I'm renaming it to personalized so it matches the field it feeds and the log text. This is a pure rename. The assignment, the log message, and the preference write stay the same.

The rename is local to the method signature, so callers passing a positional argument need no change. Nearby files have similar misnamed locals: navBadges and navbadges for the native ad cache, adMobHelper for an AdManager, and an adapter field that actually holds a view holder. I'm tidying those in the same pass. No behavioural test is needed. A compile and a quick check that consent still sets App.personalizedAds correctly is enough.